The playlist loaders are still tied to the old UserPlaylistsBottomSheetViewModel, which is being replaced by UserPlaylistsViewModel. Their work also cannot be handed directly to a coroutine launcher the way the other screens' actions now can. PlaylistsListLoader should work against the new view model and be launchable as a coroutine block, keeping its loading and error handling unchanged.

Today PlaylistsListLoader holds a UserPlaylistsBottomSheetViewModel. Its load() collects the repository's playlists flow through a private PlaylistsListCollector. On Success the collector clears isLoading and stores the playlists. On Failure<*> it clears isLoading and sets messageId. The view model type is changing to UserPlaylistsViewModel, so both the loader and its collector have to accept that type. Sibling classes such as UserPlaylistsLoader, PlaylistDetailFetcher and the auth actions are being made launchable in the same way, and this loader should match them.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). Callers can then pass an instance straight to launch, while load() stays available to anyone who calls it directly. I also add an optional unused Continuation parameter, suppressed, to match the siblings' constructor shape; why they carry it is unclear. The Failure check can drop the star projection without changing behaviour. Callers that construct this loader with the old view model still need a look. A test should confirm that invoking the loader produces the same state as calling load() for both Success and Failure.